Chat items misbehave in two ways. Changing an item's state always stores 2, whatever value is passed. Code highlighting wraps matches inside the item's leading part, and an empty entry in the code list breaks the scan. State changes and highlighting should both behave correctly.

`setState(int ns)` ignores its argument and hard-codes `state = 2`, so any caller asking for another state silently gets 2. The fix is to assign `ns`.

The highlighting loop wraps each matched code in (char)177 markers. It starts at index 0, even though a `pre` offset is in scope. That offset probably marks a leading portion of `str`, such as a sender prefix, which shouldn't be scanned, so I start the loop at `pre`.

An empty code in `items` is worse. `startsWith("", i)` is always true, so two markers get inserted and `i` advances by nothing. The outer `i++` then moves one character while the string grows by two, and the scan never terminates. Skipping zero-length items is simpler than filtering `items` upstream, and it keeps the rule that the first listed code wins.

Tests should cover three things. `setState` should round-trip a non-2 value. A code occurring before `pre` should stay unwrapped. A list containing an empty string should finish and leave the text unmarked.